After the home screen is closed, something keeps asking for fullscreen ads, and the ad click counter keeps changing. A closed home screen should stop all ad work, so that no ad is requested or shown for an activity that no longer exists.

The test case for first run and ads shows the home screen driving fullscreen ads, counted through Ads.clickCount. The cause is probably a pending callback, timer or posted runnable in MainActivity (or the ad helper it uses). Its teardown does not cancel it, so after the activity is paused, stopped and destroyed, the callback still fires and bumps the counter or requests an ad. I still need to check exactly where that scheduling lives. My fix is to cancel the scheduled ad work in the activity's teardown. I prefer that to guarding each callback with a check on whether the activity is finishing, because the activity should not keep a stale reference alive.

The test signs in with an empty package list. It then drives the activity's own Robolectric controller, taken through ReflectionHelpers, through pause, stop and destroy. Next it sets clickCount to 7, lets everything settle, and asserts the count is still 7. That pins down that no ad work runs once the screen is gone.